Several screens in the activity-tracker app, including the device settings fragment, extend a support-library fragment class named `n` and override or call members with unclear one-letter names such as `a(...)`, `n()`, `c()` and `i()`. It is impossible to tell which lifecycle callback each one is, and the code does not line up with the documented support Fragment API. These screens should use the ordinary Fragment class and its named methods, and they should reach the band connection manager through the accessor the rest of the app is moving to. Each screen must behave exactly as it does today.

`DeviceSettingFragment` extends `n` from `android.support.v4.app`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the share menu item is hidden in `a(Menu)`. Its teardown override is `n()`, which restores the action bar, unregisters the three `CallbackDispatcher` listeners, dismisses the dialog and clears `instance`. It gets the host activity from `c()` and the root view from `i()`. It turns on the options menu with `b(true)`, and the header button handles back with `c().e().c()`. From how each one is used, these map to `onCreateView`, `onPrepareOptionsMenu`, `onDestroyView`, `getActivity()`, `getView()`, `setHasOptionsMenu(true)` and `getActivity().getSupportFragmentManager().popBackStack()`. The names carry none of that meaning.

I want to switch these to `android.support.v4.app.Fragment` and the documented method names. The main risk is an override that quietly stops overriding. So every renamed callback keeps `@Override`, so the compiler rejects a wrong signature. Every `super` call is renamed along with it: `super.a(menu)` becomes `super.onPrepareOptionsMenu(menu)`, and `super.n()` becomes `super.onDestroyView()`. Without that, the superclass would never see the callback. I am not keeping the short names behind thin wrapper methods. That would leave two names for one thing, and the real framework callbacks would still need overriding anyway.

`onConfigurationChanged` calls the view-building method directly to rebuild the screen with a null saved state. That call has to point at `onCreateView`. Otherwise rotation would call a method that no longer exists, or a different one. It also casts `getView()` to `ViewGroup` and re-runs the whole setup. That means it registers the `CallbackDispatcher` listeners again and resets `instance`. This is existing behaviour, and the rename should neither fix it nor make it worse.

The delayed unregister runnable checks the root view before it touches `deviceInfoLayout`. That check must stay a null check on `getView()`, so a screen torn down within the delay is still skipped. `resetRegistration` writes its preferences through the activity, and after the rename that is `getActivity()`. The same applies to `showRenameDialog`. Nothing about when those calls run changes.

In the same pass, every `BandConnectionManager.getInstance()` call becomes `peekInstance()`. That covers `sendCommand(2)`, the `isConnected()` checks around the battery response (139) and unregister, `showPopup`, `refreshState`, `isRegistered`, and the `deviceManager` field assignment. `AboutTrackerFragment`, `SleepFragment` and `ProfileFragment2` are converted the same way. They get `Fragment`, `getActivity()`, `getResources()` in place of `d()`, `startActivityForResult` in place of `a(intent, code)`, and `peekInstance()`. I still need to check how `peekInstance()` behaves when no manager exists yet. If it can return null where `getInstance()` would have created one, then calls like `sendCommand(2)` in `onCreateView` need a look. Several comments in this class still refer to `a()` and `n()`, so they need updating to the new names too.

For verification, the first check is that the project compiles with every `@Override` resolving. Then, on a device, I should confirm several things. The settings screen shows the custom action bar and hides the share item. The header button pops the back stack. Rotating rebuilds the layout. Leaving the screen restores the default action bar and detaches the listeners. The rename dialog opens. Unregistering while disconnected resets the registration and shows the follow-up popup after the delay. The battery reading still updates when a 139 response arrives while connected.